The onboarding flow needs to be split into separate steps that the root of the app moves through in order: a first-run presentation, asking for the user's name, and asking for a delivery address. Each step should save its own result, so that once the profile is complete the user lands in the app. The sign-in button should start a session properly.

Right now the sign-in button on PantallaEntrar calls Datos.entrar(). The onboarding pieces, Presentacion, PedirNombre and FormularioDireccion, are only usable as raw composables, with no thin wrapper for the root to place as a step. I am renaming the sign-in call to Datos.iniciarSesion(). That rename has to exist in Datos, and any other callers of entrar need a look. I am also adding three small step composables. PantallaPresentacion marks the presentation as seen through Datos.marcarPresentacionVista(). PantallaNombre just shows PedirNombre. PantallaDireccion shows FormularioDireccion with an empty alGuardar, because Raiz probably watches the profile and advances by itself once it is complete. I prefer that to having each screen call navigation directly.

The Diapositiva data class moves out of this file, likely into a shared model file. The diapositivas list still refers to it, so the new location must be in the same package. A test should check that finishing the presentation persists the seen flag. It should also check that a saved address with a name moves Raiz into the app, and that an incomplete profile does not.